When a sell item view gets new data, the edit price or size dialog stays bound to the first publish id it ever saw, so later items open a dialog for the wrong listing. Also, a missing publisher uid crashes the owner check. Both need fixing.

Right now setData in ObjectShowSell builds an ObjectAlterPriceOrsizeDialog only when publishId is non-empty and dialog is still null. Once one is built, every later setData keeps it, even when the id changes. If the view is reused for another listing, the dialog acts on the old publishId. If a later call has an empty id, the old dialog also survives. Separately, publishUid.equals(userInfoBean.getUid()) throws when publishUid is null. That check decides whether the one-time price explanation tip is shown and the "sell_price_explain" flag is saved.

My plan is to clear dialog at the start of each setData and rebuild it whenever publishId is non-empty. I would rather do that than compare the new id to the dialog's old one and only rebuild on a change, because the listener and context are set up fresh anyway, and "no id, no dialog" stays simple. Whatever code later uses dialog probably needs a look to make sure it handles null. For the uid I add a null guard, so a null publishUid is treated as "not the owner". Tests should check that a second setData with a different id binds the new id, that an empty id leaves dialog null, and that a null publishUid neither crashes nor sets the flag.